The generated DI factory for the AppAuth authorization service is hard to read. Its imports and types have opaque names like q_2, c and a_2, so you cannot tell what the provider field holds, what interface the factory implements, or what the null check does. It should use meaningful names, matching the other identity factories, so the DI graph can be read and maintained without guessing. Behaviour must not change.

Today the factory implements an interface called c and keeps its Context dependency in an a_2<Context> field. After calling HiltIdentityModule.Companion.provideAuthorizationService, it runs q_2.i on the resulting AuthorizationService and returns it unchanged. Even the Javadoc mentions q_2.i, so the comment says nothing useful. The sibling factories for signing, login migration hints and the identity Retrofit are getting the same treatment. In those, a_2 becomes javax.inject.Provider, c becomes di.provider.ValueProvider, and q_2.i becomes Preconditions.checkNotNullFromProvides. I'll use the same mapping here so the whole identity module stays consistent.

The call sequence stays the same. The constructor, create and the static provideAuthorizationService keep their shape, and only the field type, parameter types, implemented interface and null-check call are renamed. I could add wrapper aliases instead, but that would keep the opaque names alive, so I'm replacing them outright. The Javadoc gets updated to name the real check. Anything that builds this factory through create has to pass a javax.inject.Provider<Context>, and that still needs checking across the other files being changed. A test should confirm that provideAuthorizationService returns the module's own instance unchanged. It should also check how the null check responds to a null result, because that behaviour comes from Preconditions and I haven't confirmed it here.